The recycler header item classes have been renamed, and the binding base class that shows a title header in its label still refers to the old title item type. It needs to follow the rename so that the badge field and its subclasses keep compiling and binding consistently.

AbstractBadgeBinding keeps a public badge field typed as ui.recycler.TitleItem, and its class comment describes the label as showing a TitleItem. The title and subtitle items in ui.recycler are moving to RecyclerTitleItem and RecyclerSubtitleItem. Once that happens, this import no longer resolves. The subclass LabelBadgeBinding casts in setVariable and reads the badge into a local in its rebind, so the field type has to match what it assigns. I'm changing the import, the field type and the comment. The class keeps its shape otherwise, including the label field and the constructor.

LabelBadgeBinding has its own edits. It casts to RecyclerTitleItem and reads the title through getTitleRes() rather than the titleRes field, which probably means the new item exposes a getter rather than a field. TrackListHeaderMapper also builds the new item types. Any other binding or XML layout that declares the badge variable type probably still needs a look. A compile is the real check. A binding test could confirm that setting a RecyclerTitleItem with variable id 1 shows its title resource in label.